The main tab badge in `MainFragmentAdapter.refreshTab` reads `dotValue`, which does not match the tab extra's `dot` count field. Tabs whose custom view has no dot view must be skipped instead of failing. The badge rules stay the same: hidden at zero or below, and "99+" above 99.

Right now `refreshTab` leaves early only when `tab.customView` is null. After that it finds `tv_tab_dot` and treats the result as non-null. It then checks `extra.dotValue`: a positive count shows the dot, the text is "99+" when the count is above 99 and the number otherwise, and zero or a negative count sets the dot to GONE. The field it should read is `dot`. I should confirm that `TabExtra` really names the count `dot` and that no other caller still uses `dotValue`.

My fix is to read `extra.dot` in all three places and to add an elvis return on the `findViewById` result. That way a tab layout without `tv_tab_dot` is skipped, the same way a null custom view is already skipped. A test should cover 0, a negative count, 1, 99, 100 and 150, where 150 should show "99+". It should also check that a custom view without the dot view does not crash.